The camera-permission requests in the add-device screen pass bare numbers, 10002 and 10001, as their request codes. Comments next to them claim those numbers equal the codes that onRequestPermissionsResult checks. Nothing enforces that claim. If the named codes are ever changed, granting permission would silently stop reopening the activation or IMEI scanner. The requests should be tied directly to the codes the result handler matches.

Right now scanActivationCode asks for CAMERA with the literal 10002, and scanImei asks with 10001. The comments say these equal REQUEST_CODE_QR and REQUEST_CODE_IMEI, the codes onRequestPermissionsResult probably switches on to reopen the matching scanner after a grant. The only link between the two sides is that the numbers happen to agree, which is a trap. If one constant is changed and the literal is not, the grant gets ignored, and nothing flags it at compile time. My fix is to pass REQUEST_CODE_QR and REQUEST_CODE_IMEI straight to requestPermissions. I'll also reword the comments so they stop asserting an equality that the code now shows by itself.

I'm keeping the activity-result code 10090 for QRScannerActivity as it is. It is a separate channel from the permission codes, and IntentIntegrator uses its own code for the IMEI result, so this task touches neither. I still need to confirm that both constants exist under those exact names, with the values the comments claim, and that the result handler compares against them rather than against its own literals. A test should deny then grant CAMERA on each path, and check that scanActivationCode's grant reopens QRScannerActivity and scanImei's grant reopens the IMEI scan.